Transactions built on AbstractTransaction have three problems. When two transactions are created at the same time on different threads, they can receive the same id, because the id counter is not incremented atomically. When a request fails with an IOException, its HTTP connection stays checked out, and over time this can drain the connection pool. Query-string parameters are appended to the URL raw, so keys or values that contain spaces, ampersands, equals signs or non-ASCII characters produce broken URLs. All three should be fixed so that ids are unique, failed requests free their connection, and the backend receives parameters exactly as they were set.

Today each transaction gets its id from nextId++ on a static volatile long. Volatile makes the read visible to other threads, but the increment is still a read followed by a write. Two constructors running at once on different threads can read the same value and both store it. I'll change the counter to a static final AtomicLong and take the id with getAndIncrement. That keeps the current numbering, where the first transaction is 0, and it avoids synchronizing a static method or a lock just for one counter.

In the request methods, executeMethod sits inside a try block. On success the method object is returned, so releasing the connection is probably the caller's job. On IOException the code wraps the exception in a TransactionException and throws it, and the method is never handed to anyone. Nothing releases its connection. I'll call method.releaseConnection() in the catch block before rethrowing. A finally block would be wrong here: on the success path the caller still needs the response body, and releasing early would take it away. I need to confirm that `method` is declared outside the try so the catch block can see it. I also need to look at the third request method. The changes cover two of its siblings, and it probably needs the same treatment.

The two query-string builders join entry.getKey() and entry.getValue() with no escaping. I'll run both through URLEncoder.encode with Charset.forName(ENCODING), so the same charset is used that the class already relies on elsewhere. The Charset overload of encode needs Java 10 or later, so I have to check the project's target level. A null value would now throw inside encode, where before it was appended as the text "null". I should check whether any caller puts nulls into getParameters(). Note that URLEncoder turns spaces into "+", which servers decode as a space in a query string.

Tests should cover three things. First, many threads creating transactions at once must end up with all-distinct ids. Second, a value such as "a b&c=d" or one with an accented character must show up percent-encoded in the request URL and decode back to the original. Third, a simulated IOException must lead to releaseConnection being called before the TransactionException reaches the caller.